On the sub-merchant info screen, dialogs other than the no-connection one do nothing when the user taps their buttons. The logout confirmation and the error dialogs ignore both the positive and negative taps. They should behave as they do on other screens, so users are not stuck with an unresponsive dialog.

Right now `onClickPositiveButton` in SubMerchantInfoActivity switches on `which`. It only handles case 3, the code the no-connection dialog in onCreate is opened with. For that case it closes the dialog through `CustomAlertDialog.getInstance().onClickNegativeButton(dialog, 0)` and calls `finishAffinity()`. Any other code falls out of the switch silently. The activity also overrides `onClickNegativeButton` with an empty body. Because the activity extends BaseActivity, these overrides hide whatever BaseActivity does for the shared dialogs. Per the comment I'm writing, that means code 0 from the logout confirm and code 1 from the error dialogs.

I'd rather not copy the logout and error handling into this activity. I'll add a default branch that delegates to `super.onClickPositiveButton`, and I'll delete the empty negative override so BaseActivity's version runs. The plan assumes BaseActivity really implements both methods for those codes, and I still need to check that. Code 3 must keep its current behavior. A test should check that code 3 still finishes the task, and that codes 0 and 1 reach the base handling for both buttons.